Shape clipping in several composables, including the avatar icon and organization card, goes through an unclear helper, `Z8.b_2.p`, whose meaning is not obvious from its name. Clipping should read as the standard Compose `clip` (and `clipToBounds`) modifier, so the code is readable while rendering stays the same.

In `AvatarIconContent`, the code clips a bare `Modifier` to the `CornerBasedShape` passed in as `content` by calling `Z8.b_2.p(modifier, shape)`. It then hands the result to a background call, so the fill follows the shape rather than the full bounds. That ordering matters and must stay as it is. I'll express the same step as `modifier.clip(content as CornerBasedShape)` and import `androidx.compose.ui.draw.clip`. The clipped modifier still feeds the background, keeping the cast and the `useIcon` colour choice unchanged.

The same helper appears in other files. The organization card and `LabeledTextBlock` dots clip to a shape with it. `EdgeTreatment` uses `Z8.b_2.p`, and also `Z8.b_2.q`, which I map to `clipToBounds()`. I'm treating `Z8.b_2.p(m, s)` as equivalent to `m.clip(s)`, but I still need to confirm that in the helper itself. A screenshot test should pin that the avatar background stays confined to its rounded shape, with the white and icon colours as before.